ImprintFragment no longer builds against the current MeaFragment title API: its two assignments to `title` do not resolve any more. The imprint screen must still open with the imprint label as its title and switch to a page's title once that page is selected.

ImprintFragment sets its title in two places, both with Kotlin property syntax. In the page-selected callback it stores `currentSelection = pageId` and then assigns `title = pageTitle`. During setup it starts the title as `L.get(LKey.IMPRINT_BTN_SEGMENTED_CONTROL_IMPRINT)`, whatever page is preselected. MeaFragment is probably no longer read by Kotlin as having a `title` property, perhaps because it now has only a setter method with no matching getter. So `title = …` no longer compiles. I plan to call `setTitle(...)` directly in both places.

I could instead add a real `title` property back to MeaFragment. I am not doing that, because PersonListFragment and BadgeFragment are also moving to `setTitle(...)`, and BadgeFragment now overrides `getName`/`setName` as plain functions. Calling the method keeps ImprintFragment in line with those callers and leaves the base class as it is. Other MeaFragment subclasses still need a look for leftover `title =` or `name` property uses.

Behaviour must not change. A test should check two things: the title is the imprint label right after creation, even with another page preselected, and it equals the selected page's title after the callback fires.